The string-building methods in the system-of-linear-equations chapter class use local variable names that say nothing about their contents. The solve, which-equation, equation-to-use and plug-in methods all build their output in a variable called "chk", and generateAnswers collects its choices in "lesAnswers". Anyone reading or changing these methods has to work out what the names mean. The local names should describe what they hold, to match the naming cleanup under way in the other chapter and utility classes. The returned strings, answer lists and equationToUse side effects must stay exactly as they are today.

Eight methods in this class each declare a local string named chk, append to it through a chain of sign- and magnitude-based branches, and return it. Those methods are solveForXGivenY, solveForYGivenX, the two whichEquationToUse methods, the two equationToUseToSolve methods, equationToUseAndPlugXToSolveForY and equationToUseAndPlugYToSolveForX. generateAnswers fills an ArrayList called lesAnswers with the correct "x = ... and y = ..." string and then up to three distractors, scrambles it and returns it. None of these names tells a reader what the value is. In each case the value is simply the text or list the method returns.

I'm renaming chk to result in every one of these methods and lesAnswers to answers. I choose result over something more specific because the methods build different kinds of text: a solved equation, an instruction like "Use equation 1", or an equation with a value plugged in. One neutral name for "the thing being returned" fits all of them. In Utility, the same chk was renamed to term, but that suits composeWith and composeAsMiddleExpressionWith, which build a single term. It would be misleading here. The name answers for the list fits how Line already names its list in its answer generation.

I also considered folding the repeated if/else ladders into one helper that picks equation 1 or 2. The same a/d comparisons are repeated in six methods, so that refactor would be tempting. But it changes control flow and the equationToUse side effect, and this task is only about naming, so I'm leaving the structure alone.

Every rename is purely local, so nothing outside this class needs to change. The field equationToUse, the fields a through f, x0 and y0, and all method signatures keep their names. That matters because equationToUseToSolveForXGivenY and equationToUseToSolveForYGivenX set equationToUse, and the plug-in methods depend on it. The calls to Utility.solveLinearEquationFor, Utility.linearEquation, Utility.composeWith and Utility.composeAsMiddleExpressionWith stay the same. The Utility changes alongside only rename locals inside those methods, and no method names change. In generateAnswers, the fallback loop, the size cap of four, the contains checks and the scramble call all stay as they are; only the list's name changes.

The main risk in a mechanical rename is a missed occurrence or a variable clash. No method already has a local or field called result, and there is no other local named answers in generateAnswers, so there should be no shadowing or collision. The compiler will catch any chk or lesAnswers I miss. I'll still check each return statement, since an untouched declaration next to a renamed return would fail to compile rather than misbehave quietly.

Behaviour must be identical, so tests should pin outputs that a careless edit could change. For a mix of coefficient sign cases, such as a == 0, a == 1, a == -1, both positive with a <= d, and opposite signs, the tests should assert the exact strings from the solve, which-equation and equationToUse methods. They should also check that equationToUse ends up as 1 or 2 as expected. For the plug-in methods, the cases where b or e is ±1 with a negative y are worth covering. For generateAnswers, a test should check that the list has four distinct entries and includes the correct pair, including small x0 and y0 where the fallback loop fills the list.